The remote config repository is hard to follow. Its steps (watching the stored config document, fetching and activating new values once the device is connected, storing them, picking a key's entry for the production or staging profile, and reading the C-ITS config) are each handed off to small separate helper objects built with numeric kind codes. To see what one config stream does, you have to jump across several classes. I want that behaviour readable in the repository itself, with the same results for callers, so the config rules can be reviewed and tested in one place.

Today the repository passes every step to an opaque helper. In init it subscribes a ConfigUpdateConsumer(this, 3) to the stored config document, observed on the background scheduler. refreshConfig runs the connection stream through a ConfigFetchFunction, takes one item and hands it to a ConfigFetchConsumer. fetchConfig chains a ConfigValueSelector with distinctUntilChanged and a JsonOrDefaultMapper. observeCitsConfig uses a CitsConfigMapper(this, 5). None of these names say what they do, and the integer arguments are unclear. My inline versions have to reproduce what these helpers do, so I need to check each one against them.

I will write each step as a lambda or a small named method on the repository. observeWdwConfig already maps through a method reference to parseWdw, so I follow that pattern rather than adding more helper classes. Observing the document parses it into a JSONObject and pushes it into configSubject. An unparsable document reads as an empty object, in line with readConfig. refreshConfig flat-maps each connection value: it calls fetchAndActivate when the device is connected and emits nothing when it is not. With take(1), one call waits for the first fetch result. When that result says values were activated, it writes client.getAll() back as one JSON object string. That write reaches configSubject through the init subscription, not by a direct push, so there is only one route into the subject.

In fetchConfig, the selection step reads the productionName or stagingName of the key, depending on prefs.getDeviceProfile().isRemoteConfigProduction(), and falls back to "". Because distinctUntilChanged runs on that raw string, an unchanged entry does not re-emit when other keys change. The second step returns the caller's default for an empty or malformed entry. The profile is read on each document emission, so a profile switch probably only shows up with the next document. For C-ITS, a missing "enabled" gives false. A missing "available_countries" passes null from optJSONArray to JsonUtils.toStringList, so I need to confirm that it returns an empty list for null. The comment points to "SwitchMapper kind 5" as the reference reading; that name is unclear, but I match its defaults.

Once nothing refers to the old helpers I can delete them, but only after searching the project to make sure no other class uses them. The file also needs Mapper, JSONException and JsonUtils available.

Tests should cover these cases:
- A stored document reaches the matching key's stream, with the entry for the staging or production name chosen by the device profile.
- A corrupt document yields defaults rather than an error.
- Missing and malformed entries give the caller's default.
- Re-storing an identical entry does not re-emit.
- A fetch that is not activated stores nothing.
- A disconnected device triggers no fetch.
- A C-ITS entry without fields comes out disabled with no countries.